On the clock's settings sheet, a user without Pro can switch on "Events on the home screen" under Calendar. The preference is saved and calendar access may be requested, but home-clock events are a Pro feature. Without Pro, the switch should open the Pro screen, as the Music apps row does, and store nothing.

Today case 7 of SettingsAction2 always saves the value to "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED". If the value is on and READ_CALENDAR is missing, it also asks for calendar access. It never considers Pro. Yet the home-clock events are probably treated as Pro by CalendarWidget.refreshFeatures. So a non-Pro user gets a stored flag and possibly a permission prompt for a feature that never shows, and no path to upgrade. I want to check the Pro state first, at the top of case 7. Without Pro, I cast this.context.breakerStatus to ProPresenter, call openProScreen(null, ProOpenSource.DEFAULT), and return before anything is saved or asked. That mirrors how the Music apps row already sends users to the Pro screen, so the behaviour stays consistent. I'll also update the class comment so it records that case 7 is Pro-gated.

The early return means the off direction is gated for non-Pro users as well. That is harmless, because without Pro the flag should not have been set through this switch.

A test should open the clock tile's sheet with a long press and click "Calendar", then "Events on the home screen". It should then assert that PurchaseProActivity is the next started activity and that the preference is still false.